LinkedContainerTitle exposes its links as a raw ArrayList and a raw List. Kotlin callers that build a container title and then read its links get no element type, so they need casts or unchecked access. The links should be typed as ArticleLink throughout.

Today LinkedContainerTitle stores `links` as a raw ArrayList, takes a raw ArrayList in its constructor, and returns a raw List from getLinks. The html value is null-checked through Intrinsics, while links is kept as passed in. A Kotlin caller that builds the title from rich-text parts fills an ArrayList<ArticleLink> through ArticleLinkMapper.toArticleLink. Once that list passes through this class, the element type is lost, so anyone reading getLinks sees only Objects.

The fix is to type the field, the constructor parameter and the getter as ArticleLink and add the import. I keep ArrayList as the field and parameter type and List as the getter's return type, so the class shape stays the same and existing Java callers still compile, at most with unchecked warnings. I leave the null-check behaviour alone; the comment already says equals and hashCode assume a non-null links list. Other raw-typed mappers, such as TrendingListModuleMapperKt, probably get the same treatment alongside. A test should build a title from parts that carry link enhancements and check that getLinks returns ArticleLink values in the order the parts give them.